After the device is rotated and the app's processes are killed, swiping between the home screen's pages no longer refreshes what is on screen. The pages keep showing stale data. They should refresh after a kill even when the activity has been recreated.

The page-change listener in HomeActivity takes the fragment from m_adapter.getItem(position) and, while TaskListFragment.m_isKill is set, casts it and calls refresh on it. After a rotation, FragmentManager restores the old fragments, and the pager shows those restored instances. getItem probably still returns the objects held in the adapter's list, which are detached and never appear on screen. The refresh therefore runs on the wrong instance. Using instantiateItem(m_viewPager, position) returns the fragment the pager actually holds for that position. That is the restored one after a recreate and the fresh one otherwise. The casts still assume index 0 is a MainFragment and index 1 a TaskListFragment, and that assumption still holds.

In the test, I pull the existing kill-then-swipe body into a shared helper so I can run it twice. One run uses a fresh activity. The other uses an activity recreated through the controller, with the main looper idled afterwards so the restored fragments are attached. The test should check that the list visible after the swipes reflects the refresh in the recreated case too.